The flash sale list should show its half-arc background: the flash colour at the top of the list, fading to transparent further down. Today the waterfall list base class has no way to switch that background on or off. The flash sale screen needs one so its list looks the way it was designed.

Today `BaseWaterFallFragment` owns `listView` but has no hook for the flash sale screen's half-arc background. Callers that want to show or hide it have nothing in the base class to call. I'm adding a public method on the base class that takes a boolean. When it is true, it sets a top-to-bottom `GradientDrawable` on `listView`, going from `R.color.flash_color` to `Color.TRANSPARENT`. When it is false, it clears the background to null.

I'm building the gradient in code instead of adding a drawable resource. That keeps the colour tied to `flash_color` and leaves one place to change. If `listView` is null, the method returns early, because it can be called before the view exists or after it is torn down. I resolve the colour from `listView`'s context, not from the fragment, to avoid a detached-fragment context. Clearing to null drops whatever background the list had before; whether any list had a background that should survive this still needs a look. A test should check that true gives a gradient background, false gives null, and a null `listView` does not crash.